File suffixes such as ".spring", ".properties" and ".springconfig", and well-known bean and property names, are written as string literals scattered across the component loading code. A typo or a rename in one place can silently break file detection or bean lookup elsewhere. These names should be defined once and shared, so every loader agrees on them.

In ComponentResourcesLoader, the public filters SPRING_FILE_RF, PROPERTIES_FILE_RF and SPRING_CONFIG_FILE_RF are each built from a hard-coded suffix literal. The anonymous subclass behind _springFileResourceFilter repeats ".spring" a second time. That subclass reads the exclusion set on every call to accept. ComponentFactory and AbstractComponentApplicationContextFactory test the same suffixes with their own endsWith literals. Nothing ties these copies together, so they can drift apart.

I will point all of these at the shared ComponentConstants suffix fields and keep the string values the same, so matching behaviour should not change. The exclusion-set override in the anonymous filter stays untouched. Only its constructor argument changes.

I am not adding a second shared filter instance for the anonymous subclass. It needs its own accept override, so the shared constant is the only thing it can reuse. The other files get the same treatment for their literals: bean names like "__main__", "config" and "com.linkedin.app.resource.mgr", and the property keys.

A test should pin down that each public filter still accepts a file name ending in its suffix and rejects the other two suffixes. It should also check that an excluded .spring file is still filtered out by the per-instance filter.